The binding code across the app looks up required child views through a local helper in the `unnamed` package, and that helper shows up under several names (`findChildViewById`, `findView`, `findChildView`, `findById`), all taking the id first and the view second. Each screen and custom view, including the consumption gauges, the billing account item and the order and preferences activities, calls its own variant. The lookups should instead use the standard AndroidX view-binding helper, so there is one well-known lookup everywhere and each binding site reads like ordinary view-binding code.

In the `CustomConsumptionGauge` constructor, the binding is built by a deeply nested chain of lookups. Each step sets `id` to a resource id, casts the result of `ViewFinder.findChildViewById(id, root)` to the expected type (a `ConstraintLayout`, the `CustomConsumptionRing`, three `Guideline`s, text views and an image), and only goes deeper if that result is non-null. The comments say a missing view fails with its resource name, so `id` is what gets reported. The lookup itself lives in `unnamed.ViewFinder`, and its call shape is id first, then root.

The issue is not a bug in one place. The same job is done by several helpers with different names in different files: `findChildViewById` here and in `IconConsumptionGauge`, `findView` in `BillingAccountItem`, `findChildView` in `InvoicePreferencesActivity`, and `findById` in `OptionOrderWebActivity`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job. Using it makes every site the same. I still need to confirm that the viewbinding artifact is on the classpath for this module. It probably is, since the project already uses generated-style binding classes.

I could keep `ViewFinder` and just rename its methods, or have it delegate to `ViewBindings`. That would keep a project-local indirection that adds nothing, though. Calling the library directly is clearer, and it lets the duplicate helpers go away once no caller is left. Whether `ViewFinder` can be deleted depends on the files not listed here, so I'll search for remaining references before removing it.

The argument order is the main trap: the AndroidX method takes the root view first and the id second. Every call has to swap its arguments. Because both arguments are an `int` and a `View`, a missed swap won't compile, which is reassuring. I also need to check the semantics. `ViewBindings.findChildViewById` searches the root's descendants and skips the root itself. If the old helpers included the root, a lookup whose id matches the root would now return null. None of the ids here appear to be the root's own, since the root is cast separately as `container`, but that is worth a glance. The null checks, the `id` bookkeeping and the final binding construction stay as they are. In `CustomConsumptionGauge`, only the import line and the lookup calls change.

For testing, I'd inflate the gauge layouts and check that the binding is assigned and its fields point at the expected children. I'd add a case with a layout missing one required child, and check that the failure names that child's resource id. Doing the same for the billing account item and the order and preferences activities would show that the swapped arguments behave as before.